The view-binding classes for adapter view holders look up their views through a helper class, ViewFinder, in a package named `o`. It has an unclear name and sits outside the ButterKnife library the bindings otherwise use. The binding code should use ButterKnife's own view-lookup helper, with the same required-view behaviour, so these bindings stay consistent with the library.

Today AreaInformationAdapter$ViewHolder_ViewBinding fills `textview` and `layoutItem` by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a field description and the expected class. The class already implements butterknife.Unbinder. The two calls and the import are the only references to `o.ViewFinder` in this file. I am switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so each call keeps its shape. The import moves from `o.ViewFinder` to the ButterKnife package.

The same replacement is happening across other binding classes. Some of them use findViewAsType or findView, and those become findRequiredViewAsType, which probably makes those lookups stricter. For this file the method name stays the same, so behaviour should not change. Once no callers remain, the `o` package should be checked to see whether it can go. A test should inflate the row and confirm both fields bind to the expected types. It should also confirm that a missing id fails with the field description in the message.